The plugin tests leave JobIntentService holding the work enqueuers that the test host installed. That state then leaks into whichever tests run next in the same process, so their results depend on run order. After each plugin test, JobIntentService should be back in its normal state.

PluginHost.Jobs runs enqueued work inside Robolectric tests. JobIntentService keeps its enqueuers per component in a static map, sClassWorkEnqueuer. Once a FirePluginTest or QueryPluginTest case has populated that map, the entries outlive the test. A later test in the same JVM that enqueues work for the same service probably gets the stale enqueuer, which is bound to the previous test's application, instead of a fresh one. Robolectric does not reset static fields of library classes between tests, so this has to be cleaned up by hand.

I'll add a static restore() on Jobs that reaches the private map through ReflectionHelpers and clears it. JobIntentService then builds its own enqueuers again on demand. Clearing is simpler than tracking and removing only the entries we added, and nothing else should depend on that cache. Both FirePluginTest and QueryPluginTest call it from an @After method, so it runs even when a test fails. The check worth having is that a test enqueueing real work for the same service passes whether it runs before or after the plugin tests.